Restoring a backup from the Backup & reset screen should work on backups in the folder the user picks through the system document picker, not only on the launcher's own backup file objects. Backups stored in a user-chosen location should list, restore and report progress like any other backup.

Right now RestoreClickListener holds a BackupFile and passes it straight to ProfileBackupLoader, which launch on Dispatchers.IO takes as the block itself. The activity now takes its backups from a folder picked with OpenDocumentTree and holds them as DocumentFile entries. So the listener has to accept a DocumentFile, and the loader probably has to take one as well. I only change the type here and drop the BackupFile import. I still need to check how the adapter builds these listeners.

I am also dropping the loader-as-block form. I will launch a plain lambda on Dispatchers.IO and call load(this) on a ProfileBackupLoader built from the activity and the file. I still need to confirm the loader's signature matches. The IO dispatch stays the same, and so does the DismissDialogCallback hooked to invokeOnCompletion, so the dialog still closes on success, failure or cancellation. A test should check that clicking a DocumentFile backup runs the restore and always dismisses the progress dialog.